The dialog-dismiss and click-listener classes read static fields from activity classes into local variables that are never used. This couples plain listener code to screens it doesn't need and clutters the branches. The listeners should keep their behavior and drop these pointless dependencies.

In DialogDismissRunnable, each switch branch assigns ActivityBalanceBeam.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX to a local (i, i2) and never reads it. Those dead assignments are the only reason the file imports the two activity classes. The same pattern appears across the other listeners: star listeners, store-opening listeners, feedback sending and navigation. The point is to remove the dead locals and any imports left unused. Where a listener still casts its owner or host to a concrete activity, that import has to stay.

I'm not touching the branch logic. Each branch still checks the dialog with Intrinsics.checkNotNullParameter and then calls dismiss(), so a null dialog still fails before dismiss(). One thing needs a look: reading those fields could trigger class initialization of the activity. That is probably harmless, but if any of them are not compile-time constants, it is worth confirming that nothing relies on that side effect. A test should confirm that both action values dismiss the dialog and that a null dialog still throws.